Pay screens that draw their own text need the exact pixel height of a string in a given paint, for example to centre text vertically in a custom view. No shared helper offers this today, so each view works it out itself, and the results can differ.

The KeyboardUtils class is a final holder of static helpers that show and hide the soft keyboard through InputMethodManager. Some custom drawing code probably needs the real ink height of a string. That means the tight bounds of its glyphs, not the font ascent and descent. I am adding a static helper next to the others that calls TextPaint.getTextBounds over the whole string, with text.length() as the exclusive end, and returns bounds.height(). The caller passes in the Rect, so a view can reuse one instance during onDraw and not allocate a new one each frame. The Rect also keeps the measured bounds, which lets callers read top or bottom for baseline maths.

There are edge cases. An empty string gives zero height. A null text or paint will throw, which is acceptable for an internal utility. Callers that measure by hand still need a look, so they can move to this helper. A test should check that the result equals bounds.height() after the call, and that the Rect passed in is filled.